Several static accessors on TransPayUiHelperActivity have names that do not match what they return, and the pay-response callback reads badly because of it. getTailView returns the bank card type view, not the tail-number view. getWalletHelper returns the wallet pay parameter bean, not a helper. Elsewhere, getPayType returns the video sub-type, getBalance returns the volunteer price, getLoadingDialog returns the bank SMS dialog, and getPayLayout returns the union code layout. Each accessor should be named for what it actually returns, so readers stop misreading the payment UI code. Behaviour must not change.

TransPayResponseCallback decides how to show the default cost way. When the bean's type equals "00" it treats the way as balance. It sets payWay to 3 and clears the payment code on the object from getWalletHelper. It then fills the bank name and a "剩余…元" balance line, blanks getTailView, and enables or disables confirm depending on the balance. Every other type is treated as a card. That path sets payWay to 4 and copies getPayCode into the payment code. It writes "储蓄卡" into getTailView and shows "尾号" plus the card tail number in the balance view. Read literally, the code seems to put "储蓄卡" into a tail-number view and the tail number into a balance view. That confusion is the problem.

The cause is in the activity's accessors. getTailView returns tv_bank_card_type, and a separate accessor returns tv_bank_card_tail_number. getWalletHelper returns walletPayParam, a VideoConsultWalletPayParamBean, not a helper. The same pattern shows up elsewhere: getPayType returns videoSubType, getBalance returns volunteerPrice, getLoadingDialog returns bankSmsDialog, and getPayLayout returns unionCodeLayout. WalletPayHelper.getActivity is used to reach a password popup, which is also probably misnamed. I will rename each accessor after the field it returns: getBankCardTypeView, getWalletPayParam, getVideoSubType, getVolunteerPrice, getBankSmsDialog, getUnionCodeLayout, and getPasswordPopup on WalletPayHelper. The fields already describe their data well, so renaming the fields to fit the accessors would go the wrong way. Inlining field access in every caller would spread the change much wider than needed.

The main risk is a name collision. The activity already has an accessor near the getPayType area that returns walletPayParam, and another that returns bankSmsDialog. I still need to check their current names. If either is already called getWalletPayParam or getBankSmsDialog with the same parameter, the new name would duplicate a method and fail to compile, and I would have to merge the two. getBalanceView keeps its name here even though the card branch shows the tail number in it. I should check which field it returns before deciding whether it needs renaming too.

Every caller has to move with the renames. That includes TransPayHideRunnable, HidePayViewTask, ResetPasswordTask, TransPayCancelClickListener, TransPayCallback, ShowPaySuccessIconTask and BankCardSelectClickListener, plus PasswordCallback and PasswordRetryDialogListener for the WalletPayHelper accessor. A project-wide search for each old name is needed, because other files may call them too. Nothing should keep the old names as aliases.

A test should show that behaviour is unchanged. For type "00" it should check that payWay is 3, the payment code is "", and the card type view text is "". It should also check that confirm is enabled or disabled as before, in both the enough-balance and "余额不足" branches. For any other type it should check that payWay is 4, the payment code equals the stored pay code, and the card type view shows "储蓄卡". The balance view should read "尾号" followed by the tail number, and confirm should be enabled.